FlatCycleButton's render code holds the font in a local variable that is used only once, and it needs its own import of the Font type just for that. Tidy this so the method stays short and the imports list only what the class really uses, with rendering unchanged.

In the render method, FlatCycleButton fetches Minecraft.m_91087_().f_91062_ into a local Font variable. The only use of that local is the single following call to Style.clippedCentered, which draws the label centered at x + w / 2 and y + (h - 8) / 2 and clips it to w - 6 in the text colour. Because of this one local, the class imports net.minecraft.client.gui.Font. Nothing else in the class that I can see uses that import.

I plan to pass the font expression straight into Style.clippedCentered and drop the Font import. Before removing the import I still need to confirm that no other code in the class refers to Font. The arguments and the order they are evaluated in stay the same, so the drawn output should not change. No other files need edits. A test, if I write one, only has to show that the class still compiles and that the button label draws the same way as before.